The static TrapManager registry methods (lookup by probe id, lookup by generic probe, release) run unsynchronized against the shared cGlobalRep map. Concurrent threads can race, so two callers may end up with different managers for the same probe. They need to be thread-safe.

Today getInstanceForServer does a get on cGlobalRep, dereferences the WeakReference, and if that is empty, probably creates and stores a new manager. releaseInstanceForServer and getInstancesForGenericProbe also read cGlobalRep. None of them is synchronized. Two threads asking for the same probeId can both see a null or cleared reference and each build a manager, so trap state is split across instances. A release or an iteration can also interleave with an insert. Even a synchronized map would not cover this, because the get-then-put is a compound action that has to be atomic as a whole.

The simplest fix is to make all three static methods synchronized on TrapManager.class so they share one lock. I still need to check whether any other code touches cGlobalRep outside these methods. Related code elsewhere gets the same treatment, including the lazy start of the dequeue thread in QueuedAction. A test should have many threads call getInstanceForServer with one probeId and assert that they all get the identical instance.